The scan-type settings item builds its option map through an opaque helper, `v7.v_2.C`, and it is unclear what that call does. The wanted outcome is for it to use the standard Kotlin map builder, like the other settings items, so readers can see that it builds an ordinary map of option key to label.

In `ScanTypeItem`, the `pairs` array holds "camera" mapped to its label and "scanner1" mapped to the scanner string with " 1" appended. It is passed to `v7.v_2.C`, and the result goes to `c7.h_2.a` under the "scanner_mod" key. That helper name says nothing about what it does. It is probably the Kotlin vararg map builder under an unclear name. Replacing it with `MapsKt.mapOf(pairs)` makes the intent plain. It also matches `LanguageItem` and the move to named Kotlin stdlib calls elsewhere, such as `ComparisonsKt.compareValues` and `MapsKt.emptyMap()`.

The one thing that matters is order. The entries become the option list in `EditDialog`, in the map's iteration order. `mapOf` with several pairs keeps insertion order, so camera should still come before scanner1. I should still confirm that `v_2.C` kept that order too. The only other edit is the new `kotlin.collections.MapsKt` import. A test could check that the map has those two keys, in that order, with their labels.